The UI helper code calls several classes that have short, meaningless names: one for a packed color value, one for a group of Material calls (buttons, background modifiers, database helpers), one for a rounded shape, one for the empty modifier and one for size modifiers. Anyone reading the button and background helpers, or the comments that point to these classes, has to look each one up to know what it is. Give these classes descriptive names everywhere they are used, comments included. Nothing should change at runtime: colors, shapes and backgrounds must come out exactly as they do now.

In this object, the filled button takes its container and content colors from the given ButtonColors through `iz.argb`. The outlined and text buttons get their text color the same way, falling back to PRIMARY. The gradient `background` overload maps each brush color into an `iz` and passes a LinearGradientFill to `io.H`, casting the shape to `x53?`. The other `background` overload builds a BackgroundModifier and also casts to `x53?`. A comment near the task card pieces says GameScreenLambda reaches them as "io's p, b, x and U". None of these names says what the class is, so the code is hard to follow even though it works.

The fix is a plain rename. `iz` is a packed color, so it becomes PackedColor. `io` holds Material entry points: Button, OutlinedButton, TextButton, the H and I background modifiers and the database helpers, so it becomes MaterialCalls. `x53`, built as (radius, flag) for card and surface backgrounds, becomes RoundedShape. Elsewhere `o12` becomes EmptyModifierRef and `i83` becomes SizeModifierRef. I could add Kotlin typealiases and keep the old names, but ScreenPieces and MaterialCalls are Java and cannot see a typealias. Two names for one type is also worse than one. Thin wrapper classes would add an extra hop and could change identity checks and casts. So I rename the declarations themselves and update every caller. The old `io` class probably goes away once its members live in MaterialCalls, but I still need to check that nothing else refers to it.

Behavior must stay exactly the same. The argb conversion is the same function under a new owner. The casts stay nullable, so a null shape still reaches BackgroundModifier as null. MaterialCalls.H still drops the shape when bit 1 of `defaults` (value 2) is set. The `brush as? op` fallback to SolidColorBrush is untouched. The comments have to change too: the GameScreenLambda note and the KDoc on the gradient overload both name `io`. Left alone, they would point at a class that no longer exists.

The same rename reaches other files. CoroutineLauncher's render, launch and Surface use `o12.f` and `x53`. ScreenPieces uses `o12`, `i83`, `iz` and `io.I`. Everything else that mentions these classes needs a project-wide search, including any reflection or string references, though there are probably none. Both `background` overloads keep their signatures, so callers such as CategoryScreensKt, TimerContent and LuckyScreenContent should not need changes.

Tests should pin down outcomes, not names. A filled button with explicit ButtonColors should end up with that ARGB as its background fill and its text color. Without explicit colors it should get PRIMARY and ON_PRIMARY. Outlined and text buttons should fall back to PRIMARY when no colors are given. A gradient background should produce the same colors and offsets as before, and it should treat a null shape and the "shape not given" default bit as a rectangle. The card and surface helpers should still round with 16 and 12. A clean build of both the Kotlin and the Java sources is itself the main check that no reference to an old name is left.